The CollapsibleTextView constructor, along with the RatingBar, DottedLine and MyAF custom views, reads its XML attributes from TypedArray with hard-coded integer positions like 5, 7 or 13. Those numbers only work while the declared attribute order in the styleable stays exactly the same. If someone adds, removes or renames an attribute, or the build sorts them differently, each read quietly picks up the wrong value and gives wrong colours, sizes or flags with no error. Attribute reads should stay correct whatever the declaration order, and each read should show which attribute it means.

Right now the CollapsibleTextView constructor obtains styled attributes for R.styleable.CollapsibleTextView and then reads each one by a literal index. maxLines comes from getInt(5, 3), textSize from getDimension(7, …), the voice-button icon from getResourceId(14, 0), and so on. A comment above them even warns that these are positions in the styleable array and must follow declaration order. The other custom views do the same thing: RatingBar reads starEmptyRes as index 2, DottedLine reads lines as 4, and MyAF reads its top colour as 4.

The cause is plain. Index positions inside a styleable array are something the resource compiler generates. The build already emits a named constant for each slot, R.styleable.<Styleable>_<attr>. Hard-coding the number means an attribute added in the middle, or a change in ordering, shifts every later read. Nothing would fail at compile time. A dimension could be read where a colour is expected, or a boolean fetched from the wrong slot, and the view would just render wrongly.

So I'll swap every literal for its generated constant, such as R.styleable.CollapsibleTextView_collapsedMaxLines, _ctv_textSize, _voiceButtonIconTint, and the matching ones in RatingBar, DottedLine and MyAF. After that, the resource compiler keeps each index consistent with its attribute. A removed or renamed attribute turns into a compile error instead of a silent misread. The comment about declaration order becomes obsolete, so I'll drop it in CollapsibleTextView and DottedLine. I'm not moving to a different attribute-parsing helper or wrapper, because the generated constants are the standard mechanism and keep each read on one line. Defaults stay untouched: 3 lines, 14sp text, "展开"/"收起", 300 ms animation, "..." ellipsis, and buttonTextSize still defaulting to the already-read textSize. The textSize read must still happen before buttonTextSize.

Each constant's name has to map to the same slot the old number pointed at. Otherwise the change would quietly alter behaviour. I'll probably check this against the attrs declaration or the generated R class. Some names are unusual and worth a careful look, for example RatingBar_startTotalNumber, MyAF_AFTopColor being used for both barPaint and startColor, and the ctv_ prefix on textSize and textColor. The goal is to preserve current behaviour, not fix mappings. The hard-coded colour resource IDs like 2131099706 and 2131099699 have the same fragility, but they're a separate concern and out of scope here.

For testing, I'd inflate each view from XML that sets every attribute to a distinct value and check that each field gets its own value. Then I'd repeat with a layout that omits everything and confirm the defaults. For RatingBar, the test should also cover that a missing starEmptyRes still throws IllegalArgumentException, and that a missing half-star resource falls back to the selected bitmap.